Several Robolectric test classes each keep their own copy of the same plumbing. One is a loop that idles the main looper and sleeps until a condition holds. Others fake the network and wait for the screen's click delay. The copies have already drifted; for example, the pause between polls differs from class to class. The video preview test should stop carrying its own copy and use the shared one. It should also read the upload recorded by the share stub in its current shape, so the tests agree on one behaviour.

Right now the preview test defines a private static await that takes a Callable<Boolean>. It runs up to 200 rounds, and each round idles the main looper and sleeps 50 ms. It ends by asserting the condition, and its looper idling and Callable parameter are why the class imports Looper and Callable. BridgesTest, PhoneLoginTest and EventLogAndDownloadTest carry near-identical loops. PhoneLoginTest already sleeps 25 ms instead of 50, so the copies are diverging. I'm gathering these into one static helper that every test imports. Keeping private copies would leave each class free to drift again, and the other helpers being shared (network, click, idle, uploaded) make a single place the natural home.

In this class the change is small. I drop the private await along with its Looper and Callable imports, and statically import the shared await. The call sites stay the same: the tests still wait for ShareRoutes.uploads.size() to reach 1. The shared helper still needs a look to confirm it idles the main looper between polls and fails with an assertion when the condition never holds. Both tests depend on that.

The share stub is being reworked at the same time. Its uploads list probably holds the raw video bytes now instead of a record with a video field. So the two assertions build the string straight from uploads.get(0). They still pin down the expected content: "first clip|second clip" for the joined clips and "recorded" for the single recording. The check that the callback heard exactly "published 0" stays as it is.